The scenes reach their sound loading and lookup through a field called `timers`. The name hides what the object actually does: it loads and finds sounds. That misleads anyone reading the UI states. The field should get a name that says it is the audio cache. Sound playback and button behaviour must not change.

In this state, `getTransitionSound` calls `timers.loadSound` on the wave-complete sound. The Continue and Upgrade `MessageButton`s also get `timers` as their sound source. Other scenes use the field the same way: they call `loadSound` and `findSound` on it, start and stop looped counter sounds, and pass it to `MainMenu`, `ToggleMessageButton` and the link buttons. Every use is about audio, so `timers` is simply the wrong name. The field is probably declared in a shared base such as `BaseScene` or `DialogState`. I'll rename it to `audioCache` there, which forces every subclass to follow.

I'm renaming rather than adding a second, correctly named alias. An alias would leave both names in play, and the misleading one would keep getting used. The references here are the transition sound and the two button constructions. I still need to check the base declaration and any other scenes that use the field. Behaviour should stay the same. A test should confirm that the transition still returns "sounds/waveComplete.ogg" after loading it, and that both buttons still play their click sound.